On the 我的 (mine) page, the 我的收藏 (my favourites) entry does nothing when tapped. The neighbouring entries already work: orders, address and logout. Users have no way to see the articles, videos, experts, circles or goods they have favourited. Tapping that entry should open the favourites screen so they can browse and reopen those items.

MainActivity registers itself as the click listener for the mine-page rows: mine_logout, mine_order, mine_address and the others. The onClick switch then handles each id, for example starting AddressActivity for mine_address. mine_love is never given a listener, so the favourites row on the page is inert. The favourites screen, MyShoucActivity, and its tab fragments, including an expert-favourites list, are being built alongside this. What is missing here is the entry point.

I'll follow the existing pattern rather than add a separate listener. I call findViewById(R.id.mine_love).setOnClickListener(this) in the view setup, and add a case in the switch that starts MyShoucActivity through getActivity(), just as the address case does. I also need to import that activity. The new case has to end with its own break, so it doesn't fall through into the logout case below it. A test should open the mine page, tap mine_love, and assert that the next started intent targets MyShoucActivity. From there it can check each favourites tab.